The render-layer hooks are called getCanvas and createCanvas, but they return models: the primary one and a secondary one drawn after it with -1 as the last argument. The misleading names confuse readers and reviewers. Rename them throughout, including overrides and tests, so they describe what they return.

RenderLayer.render asks getCanvas for a model. If it gets one, it copies that model's capacity and renders it with the caller's n. Then it asks createCanvas for a second model and renders that one with -1. Neither hook creates a canvas. Both return a Model, and the base class returns null. The word "create" is also wrong for createCanvas, since MapTile's override can return null when hidden, and that is a lookup. I'll rename the pair to getModel and getSecondaryModel, which says which one is drawn first. I'll also rename the local variable in render to match. The behaviour stays exactly the same.

This is a pure rename, so every override has to follow, or it silently stops overriding: MapTile, TileCanvas, AnimatedShape and Projectile. TileCanvas already calls a getModel(column) on Locs.lookup(row). That call has a different receiver and takes an argument, so there is no clash. The @Override already on each override is the safeguard. The test calls in FigureTest and SceneObjectTest move to the new names, and their assertions stay the same.